The handler that routes view-model events into coroutines stores each view model's scope in a local typed as `CoroutineScopeContext`. The same name is imported from a different package in almost every file that does this. That makes it hard to tell which type is meant and whether these are one type at all. It also ties simple "launch in viewModelScope" code to a project-specific wrapper. Every place that takes a view model's scope should declare it as the standard kotlinx `CoroutineScope`. Event handling, dispatchers and launch order must stay exactly as they are.

Today each branch of `AccountActionHandler`'s switch does the same three things. It casts the receiver to a specific view model, and for most branches checks the argument is non-null. It takes `ViewModelKt.getViewModelScope(...)` into a local typed `CoroutineScopeContext`. Then it builds a suspend lambda and passes scope, dispatcher and lambda to `CoroutineScopes.launch`. The local is used only as the first argument to that call. In this file the type is imported from `scope.CoroutineScopeContext`. Elsewhere the same simple name comes from `app.lifecyclescope`, `app.scopes`, `app.context`, `app.coroutine.context`, `scopes`, `lifecyclescope`, `app.lifecycle.scope`, `viewscope` and `viewmodel.scope`.

That spread is the real problem. All of these locals hold the result of one call, `getViewModelScope`, so they are probably meant to be one type. Spelled through ten packages, nobody can tell that from the code. `getViewModelScope` is the AndroidX view-model scope, and the natural type for its result is `kotlinx.coroutines.CoroutineScope`. Naming it directly removes the guesswork and drops the dependency on a wrapper that adds nothing at these call sites.

I could keep one wrapper type and make every file import it from a single canonical package. That still leaves a project alias where the library type already does the job, and `CoroutineScopes.launch` and `createScope` would keep taking a custom type for no clear gain. So I declare the locals as `CoroutineScope` and import it from `kotlinx.coroutines`. I still need to check that `CoroutineScopes.launch` and `CoroutineScopes.createScope` accept a `CoroutineScope` as their first parameter. If they are declared against the old name, their signatures have to move too. I also need to confirm that `getViewModelScope` is typed as returning `CoroutineScope` rather than a narrower wrapper.

The change is purely a declared-type change, so every behaviour around it must stay put. In the Boolean branch, the unboxing of `obj` still throws `NullPointerException` on a null argument. In the onboarding branch, `reset()` still runs before `StartSignupCoroutine` is launched. Each branch keeps its own dispatcher field: `dispatcher`, `launcher`, `coroutineDispatcher`, `dispatchers`, `sender` or `scope`. The `Intrinsics.checkNotNullParameter` calls stay in their current positions.

This is not confined to this file. The same switch has to happen wherever the old type appears. That includes `BirthdaySaveCoroutine`, `ViewModelLaunchBlock`, `PatternLockViewModel.launchJob`, `MyNumberItakuViewModel`, `ErrorViewModel`, `ConfirmViewModel`, `ValneRelViewModel.onStateChanged`, `KycViewModel` and `DispatchLambda`. Several of those go through `createScope` rather than `launch`. In `PatternLockViewModel` the returned `Job` is added to `jobs`, so `createScope` must still return a `Job` when given a plain `CoroutineScope`. Once nothing refers to the old import paths, the wrapper declarations can probably be deleted. Before removing them I should search the rest of the project for remaining uses.

Compilation is the main check, since a mismatched parameter type surfaces there. Beyond that, a test should dispatch an event through a couple of the branches and confirm behaviour is unchanged. For example, an `AccountAction` and a Boolean for `AuthViewModel`, each with a test dispatcher. The effect handler should run on the view model's dispatcher and `Unit` should be returned. The test should also confirm that clearing the view model cancels the launched work. For onboarding, it should pin that `reset()` happens before the signup coroutine starts. For `PatternLockViewModel.launchJob`, it should check that the job is still recorded in `jobs`.